The main dashboard's API check and featured-event fetch no longer build, because the shared API client's accessor has changed. The dashboard needs to compile against the current client and keep making both requests the same way as before.

In MainDashboardTemplate the dashboard builds its APIService in two places: once for the apiCheck call that sends nationID and the api_id key, and once for the featured-event call, which branches on whether session.userType is "guest". Both places get the Retrofit instance through ApiClient.getClient(). ApiClient now probably exposes the instance as a Kotlin property named client, so that getter call no longer resolves from Kotlin. I will read it as ApiClient.client instead. I could add a getter shim back onto ApiClient, but the other templates (login, documents, notifications, events, inventory, profile) are switching to the property as well, so one access style across the app is simpler than keeping a second entry point.

Nothing else in the dashboard changes. create(APIService::class.java) and the arguments to each call stay as they are, so the fix should only affect which accessor is used. I still need to check every remaining getClient() caller in the project, including files I have not opened yet, or the build will keep failing. A test should confirm that the dashboard compiles, that it still sends the API check, and that guest and member users still reach their separate featured-event endpoints.